Text read from .ppt files is missing some of what PowerPoint shows. Slide text does not keep its bullets, which come from PowerPoint 9 tag data in the document and in a shape's client data. Date and time fields in footer placeholders, and some list style records, are never recognized. We want bullets, date fields and placeholder footers to come through, so the extracted slides match what PowerPoint displays.

Today the record factory maps a fixed set of type numbers to typed records. Types 4012, 4014, 4015, 4026 and 4087 are not among them, so those records probably come back as plain untyped records. The bullet information also sits inside a tag's data blob, type 5003, whose body holds further records. A blob whose children are null is not broken into child records, so walking the existing children never reaches those records. I am adding the missing factory cases and a depth-first findNested. For a 5003 record with no children it parses the body as records, and for anything else it walks getChildren. Doing this inside the search leaves the parser unchanged for everything else.

Records that lie deeper than the first match are not searched, which is fine since we want the first one. A test should place a 4014 record inside a 5003 blob and check that findNested returns it as a ListStyle2. It should also check that 4087 comes back as a DateTimeFieldAtom, and that a missing type gives null. The callers in SlideContext and EscherTextHolderShape need the casts to match the new types.